The Learn to Play screen cannot get its dependencies: the fragment-level component has no injection entry for LearnToPlayFragment. Opening that screen should inject its fields, such as the chessboard setup, so it renders instead of failing when it attaches.

LearnToPlayFragment now extends LearnToPlayBaseFragment. On attach, that base fragment casts itself to LearnToPlayFragment and injects once. For that to work, the fragment component has to know about this fragment. FragmentComponentBase lists an injector interface for each feature (LessonsTestInjector, LearnInjector and others) and has an inject override per fragment type. Nothing there covers LearnToPlayFragment yet, so its @Inject field chessboardSetup would stay unset.

I'll add com.cydario.lessons.presentation.learntoplay.LearnToPlayInjector to the list of implemented interfaces. I'll also add a final inject(LearnToPlayFragment) override that calls injectLearnToPlayFragment, the same way the LessonTestFragment override does. injectLearnToPlayFragment has to exist in this class and set chessboardSetup, so that needs a check. The injector interface also has to declare that method. A test should pin down that the screen starts and shows its board: the learn start test in Robolectric should get through the home tabs and into Learn to Play without an uncaught exception.